Across the activities, the code passes bare magic numbers where Android already defines named constants. SharedPreferences are opened with mode 0, activity results are checked and set with -1, and the request code in MainActivity_wd is written as a hex literal, 0x00007b. Readers have to know what these values mean. In one place a comment even has to explain it. We want every call site to say what it means, with no change in behaviour, so the code is easier to read and review.

Each activity opens GlobalDefine.PREFS_NAME with getSharedPreferences(name, 0). In MainActivity_wd this happens in quit_onclick, in LoadUserDate and in the login-result handler, and other activities such as LoginActivity, BookActivity and VIPzfActivity do the same. Mode 0 equals Context.MODE_PRIVATE, so passing MODE_PRIVATE, which an Activity inherits, changes nothing at runtime. Likewise, ZJzfActivity calls setResult(-1, ...) and ImagePagerActivity compares resultCode against -1, and -1 is Activity.RESULT_OK. The comment in MainActivity_find that says "Mode 0 is MODE_PRIVATE" becomes redundant once the constant is used, so I drop it. LONGCODE in MainActivity_wd is 0x00007b, which is just 123. Written in decimal, it reads as an ordinary request code and matches nothing else in particular.

I prefer the framework constants over defining our own aliases in GlobalDefine. They are already in scope in every Activity and are what Android developers expect to see. Because every substitution has the same value, there are no edge cases: keys, reads, writes and the result checks behave exactly as before. I still need to look for other places that pass 0 or -1 to these APIs, including the files not yet touched, so the convention stays consistent. No new test is needed. What matters is that login persistence and the VIP payment result flow still work after this change.